If the lobby or the spawn has never been set with the setlobby/setspawn commands, the plugin still looks up a world from the missing config name and teleports players there, which breaks joins, leaves and respawns. Without a lobby, players should stay where they are. Without a spawn, respawning players should get the kit where the server puts them. Joining should be refused with a message telling admins to run /knockbackffa setspawn.

In CancelListener, the join-time lobby teleport reads SetLobby.Worldname from the config and passes it straight to Bukkit.getWorld. The respawn handler does the same with Setspawn.Worldname. If the setup command was never run, getString returns null, and calling getWorld with null probably fails. Even if it does not fail, the location ends up with a null world and is still used for teleport and setRespawnLocation. The coordinates come back as 0 in that case, so it is the world that is missing. My fix is to treat a null worldname as a null world and only teleport, or set the respawn location, when a world exists. After a respawn, the stick item and the rest of the kit are still handed out, so the player keeps the kit wherever the server respawns them.

The command class has the same pattern. Leave gets the same guard, so a player without a lobby leaves the game where they stand. Join gets an early refusal when Setspawn.Worldname is null, placed before the player is added to ingame, so no half-joined state is left behind. Tests should pin down three things: the refusal message before an arena exists, a successful join afterwards, and leave still broadcasting "hat das Spiel verlassen" and removing the player after SetLobby is cleared.